The node setup in the user page composable declares its setter lambdas, for the measure policy, local map, composite key hash, node init and modifier, with a return type named `kotlin.uufgaw_2`. That name is unclear and does not match the standard Kotlin unit type these Compose setters return. Other files across the project refer to the same odd type. Every one of these references should use `kotlin.Unit`, so the code reads correctly, compiles against the real Kotlin standard library, and stays consistent everywhere.

In this block the composable builds a layout node by passing five setters from `ComposeUiNode.Companion` to `uuk826_2.uufgaw` and `uuk826_2.uunnka`: measure policy, local map, key hash, init, then modifier. Each local is typed as a `Function2` or `Function1` whose result type is `kotlin.uufgaw_2`. These setters exist only for their side effect, so their result is the Kotlin unit type. The unclear name works only as long as some class by that exact name resolves on the classpath. It also hides what the lambdas really return.

The fix is a straight type rename in the generic arguments, from `kotlin.uufgaw_2` to `kotlin.Unit`. The first two generic parameters stay as they are (`uux2p6_2`, `uulvup_2`, `Integer`, `androidx.compose.ui.uue7nb_2`). The call order and the arguments passed stay the same too, and so does the comment about setter order. I could add a local alias or a wrapper type, but that keeps the confusion instead of removing it. The same rename already has to reach other places: imports of `kotlin.uufgaw_2`, `Provider<uufgaw_2>` fields, casts in RxJava consumers, and lambda returns of `kotlin.uufgaw_2.uuzuo6`, which become `kotlin.Unit.INSTANCE`. Any remaining reference, in files I haven't checked yet, needs a project-wide search. One stale reference would stop the build once the type is gone.

Behaviour should not change. Only the declared types change, and the singleton `Unit.INSTANCE` is what these callbacks are meant to return anyway. A compile of the module is the main check. A Compose UI test that renders the user page row and asserts the nickname text is present would confirm that node setup still runs.